The evidence scene test for chapter 2 makes the player open and close the PDA before opening it again to select the note. It also asserts the panel's height after closing. That extra round trip is not part of the scenario being tested. The test should show the plain path to a win: pick up the note, select it in the PDA, use it on the safe.

Right now matchingTheEvidenceWins taps through the dialogue until the scene is no longer busy. Then it presses SOFT_LEFT to reach subState 4 and SOFT_LEFT again to return to subState 1. It checks that panelCurHeight is back to 0, and only then reopens the PDA and presses FIRE to select the note. The open-close step and the height check test the panel animation, not matching evidence. They make this test depend on the close animation's step sizes, so it can fail for reasons unrelated to its name.

I'll drop the first open/close pair and the panelCurHeight assertion, and update the doc comment to match. The test keeps the same save and the same FIRE loop. It still opens the PDA to subState 4, selects with FIRE, returns to subState 1 and asserts selectedSlot is 0 before hitting the card. If the shrink-on-close behaviour still needs coverage, it probably belongs in a dedicated PDA test, which I'll check for.